The response collector still calls SnackBarFactory.make with a coordinatorLayout argument and reads the fragment's binding through getBinding(). Both the snackbar factory and the fragment binding accessor are being reworked elsewhere, so this call site needs to follow the new shape and keep compiling. The success and error snackbars should still show as they do today.

ResponseCollector reacts to the end states of a request. On success it hides the fragment's customProgressBar and shows a SUCCESS snackbar titled with location_updated_successfully. On ErrorResponseWrapper it hides the bar and shows an ERROR snackbar built from getErrorMessage over value.cause. Both snackbar calls pass fragment.getBinding().root as the named argument coordinatorLayout. Across the project SnackBarFactory.make probably now takes a generic view parameter rather than insisting on a coordinator layout, and the fragment probably exposes its binding as a property. Named arguments break as soon as a parameter is renamed, so both call sites have to switch to view = fragment.binding.root. The type and title arguments stay as they are.

I am not adding a shim or an overload that keeps the old coordinatorLayout name. That would leave two ways to make the same call. Before relying on this, I need to check that binding.root is still a suitable anchor for the factory and that every other caller of make gets the same rename. A test should pin down that the success state and the error state each hide the progress bar and show a snackbar with the matching type and title.